On Android 8.0 and later, a notification sound or vibration pattern set through the SDK (for example with setNotificationSoundUri or setNotificationVibratePattern) has no effect. Pushes arrive, but silently or with the device default, because the system ignores those builder settings. Apps that set a custom chime or pattern need the posted push notification to actually use it on these devices.

Today NotificationController reads the sound uri and the "pref_notification_vib_pattern" preference. It puts them on the builder with setVibrate and, presumably, a sound setter elsewhere in the method, then notifies. From API 26 the channel owns sound and vibration, so these builder calls are ignored. A channel's sound and vibration also cannot be changed once the channel is created. So I can't just update the existing channel from MediaExplorer.getNotificationChannelId. Instead, when the SDK level is O or higher and either a uri is set or a pattern was parsed, I create a separate channel. Its id is the base id plus the hash of uri + pattern. Each distinct combination gets its own channel, and re-posting with the same settings reuses it, because createNotificationChannel on an existing id leaves sound and vibration alone. Then I point the builder at it with setChannelId.

To make this work, the parsed long[] has to live outside the if block, starting as null, so I can test it and pass it on. When only a pattern is set, the channel sound is null, meaning no sound. Audio attributes use Notification.AUDIO_ATTRIBUTES_DEFAULT. Below O, or with neither setting, behaviour stays as it is. A test should post a push after setting both and check the posted notification's channel. That channel should carry exactly the chosen Uri and the long[] pattern.